The provide-phone-number page injector no longer compiles. It still imports the old `authpaths.AuthPathProvider` and `errors.ErrorUtils`, and it expects `AuthPfPhoneNumberFlow.Factory`, which the flow class no longer exposes. It needs to build against the current auth and network types so the page can be created again.

The injector is a thin holder. It collects the dependencies for `ProvidePhoneNumberPage`: errorUtils, the `NavigationHost`, the presenter factory, terms and privacy URLs, the leak watcher, and further fields below. Those types have moved. `AuthPfPhoneNumberFlow` now declares `AuthPfPhoneNumberFlowFactory` with `create(flowCoordinator)`. The page itself now imports `app.auth.contracts.AuthPathFactory as AuthPathProvider` and `app.network.core.ErrorToastHandler as ErrorUtils`. The injector's types have to match the page's constructor exactly, or the handoff fails to type-check.

I'll keep the local names through import aliases rather than renaming the fields and parameters. That keeps the change small, and the page file already uses the same aliases, so the two files read the same way. The field type becomes `AuthPfPhoneNumberFlow.AuthPfPhoneNumberFlowFactory`. Whatever creates this injector, probably DI wiring, still needs a look to confirm it supplies these types. The real check is that the module compiles. Beyond that, a test could confirm the injector builds a page whose presenter comes from the supplied factory.